SettingActivity no longer matches the shared code it depends on. The action bar and switch button listener interfaces now use "On"-prefixed names. RongManager now lives in the forum page package. The base activity's pixel-dimension helper has also been renamed. As a result the settings screen fails to compile. It should build against the current names and behave exactly as before.

SettingActivity still implements WgActionBar.ActionBarListener and WgSwitchButton.SwitchChangeListener. It imports RongManager from com.weltalor.manager and reads its theme-grid padding through getDimensionPixel. The rest of the project is moving to On-prefixed listener names: MsgSettingActivity switches to OnActionBarListener and OnSwitchChangeListener, and EditNameCardActivity to OnActionBarListener. So the old names here are probably gone, and this file breaks the build. I only need to point it at the new names and leave its behaviour alone. That means updating the import to com.weltalor.page.forum.RongManager, the two interface names, and the padding lookup to getPixelOffset.

One thing still needs a look. getPixelOffset may not round the same way the old helper did. The grid sizing comment works the body height out from the padding, so any rounding difference would move the layout by a pixel. I should also confirm that the callback method signatures on the renamed interfaces did not change, or the overrides here will no longer match. I see no real test to write. A clean compile and a look at the theme grid on a 720-wide screen should confirm nothing moved.